The channel-selection grid adapter no longer builds against the reworked channel helpers in the obuopen ktx package: the way channels are listed for a card type and the way a channel's small icon is looked up have both changed. The grid should keep showing the same channels, icons and codes for each card type.

Today the adapter computes its channel list once, calling listChannels as an extension on cardType and holding the result as a MutableList. For each row it sets the image from getSmallChannelIcon on the channel enum. The ktx helpers are being reshaped. The card-select fragment, for example, moves to calling listChannels with the card type as an argument. So the adapter has to follow the new call forms for both the channel list and the small-icon lookup. I type the channels field as a read-only List. The adapter never mutates it, and the helper probably no longer promises a mutable list.

Nothing else in the adapter should change. The count, the holder binding and the rule that shows code 3299 as 9901 all stay as they are. One coupling matters: the fragment's item-click handler indexes into its own listChannels result for the same cardTypeGoTo. Both lists must come from the same helper in the same order. A test should pin down that, for a given card type, getCount matches the helper's list size. It should also check that each position's icon and code match the channel the click handler would pick at that index.